In the signing-clinic chat row, the helper that highlights a substring in red passes a bare 0 as the flags argument to Html.fromHtml on Android N and later. Its local variable also has a vague name. Readers cannot tell which parsing mode is intended. It should state the mode explicitly and behave exactly as it does today.

Right now setTextViewColors wraps originalString in a red font tag. If newString contains it, the helper substitutes it in, then renders the result through Html.fromHtml. On API N and above it passes the literal 0 as flags. Zero is the value of Html.FROM_HTML_MODE_LEGACY, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops the magic number from drifting if someone edits it later. I'm also renaming the local from str to html, because it holds markup to be parsed, not plain text. The pre-N branch keeps the deprecated single-argument call, which already uses legacy behaviour.

Edge cases are unchanged. If originalString isn't present, newString is rendered as-is. An empty originalString would make contains true and replace insert tags everywhere. That existed before and stays the same. A test could check that the highlighted span comes out identical on both API branches.